On the forum page, the live tab's presenter is created with nothing connected to the page's list. Pages loaded for the live tab never reach the forum list, so the tab shows nothing useful. The presenter should be connected to the forum page's list and made ready when the live tab model is registered, so that its loaded content actually appears.

Today the listener for command 2003008 checks that the response carries an AbsDelegateAdapterList, casts it into a local variable named managerData, and then discards it. The listener that builds the live model creates a FrsLivePresenter, sets its tag from helper.uniqueId, and adds it to the helper under tab type 5. Nothing ever gives the presenter the list it should deliver pages to, and nothing starts it. I will keep the list that comes in on 2003008 in a static field typed as FrsPageCallback. AbsDelegateAdapterList probably needs to implement that interface, which is one of the other changes. I then pass this field to presenter.setPageListener and call presenter.init() before the presenter is registered. These two methods probably still have to be added to FrsLivePresenter or checked there.

Holding the list in a static field is the least invasive way to link the two listeners, because they only share this class. The cost is ordering. If the model request runs before 2003008 has delivered a list, the presenter gets null, so FrsLivePresenter must handle a null listener. The static field also keeps the most recent list alive, and a later page replaces it. A test should confirm that the presenter receives the list's callback and is initialised before addModel, and that a null listener does not crash.